Submitting feedback from the web page's JS bridge fails: the module looks up the settings core and casts it to the feedback core, so the call throws and the error is only logged. Feedback sent from the page should reach the feedback service.

In SubmitFeedBackModule's submit method, the code calls CoreManager.getCore(SettingCore.class) and casts the result to FeedbackCore before calling submitFeedback. Unless the settings core implementation happens to also implement FeedbackCore, that cast throws a ClassCastException. The surrounding catch swallows it with Logger.error(TAG, "submitFeedBack error", e), so the user's feedback silently disappears. The fix is to ask CoreManager for FeedbackCore.class directly, matching the cast, and then drop the now-unused SettingCore import. I'd rather do that than keep the SettingCore lookup and add an instanceof check, because the feedback core is what's wanted here.

I still need to check that FeedbackCore is registered with CoreManager. Otherwise getCore may return null and we'd hit a NullPointerException inside the same catch. The arguments to submitFeedback stay the same: the formatted timestamp, content, contact, and the null callback. A test should call the bridge method and assert that FeedbackCore.submitFeedback is invoked with those values and that no error is logged.